Our Robolectric tests build every view model by hand. They list each constructor argument positionally with a string of `s.make()` calls, wrap route arguments in a `SavedStateHandle` themselves, and call `s.signIn()` inside each test. The profile editor test, for example, passes eleven arguments in a fixed order, so any change to the constructor breaks it for reasons unrelated to what it checks. I'd like tests to get view models and other objects from the app's own wiring, pass only the route arguments that matter, and state the signed-in precondition once, so they read like the behaviour they describe.

The `EvlaVanInfoTest` profile editor helper currently calls `s.signIn()` and then stores the signed-in blog through `s.make<SubsitesRepo>()`. It then constructs `EvlaVanInfoViewModel` directly, passing `s.context`, a run of `s.make()` calls, `s.prefs`, and a hand-built `SavedStateHandle(mapOf("subsiteId" to 1))`. Waiting goes through `s.await`. The problem is that the test knows the exact order and shape of the constructor. Whatever resolves `s.make()` calls resolves each parameter by type on its own, so nothing ensures the test uses the same graph the app uses. The other tests that change alongside this one show the same pattern: `NicknameEditorViewModel` with five positional makes, and delegates pulled out of `s.make`.

I'll lean on `AppGraph`, which wraps the `StandIn`. It offers `get<T>()` for plain objects, `viewModel<T>(args)` for view models with their route arguments, `signIn()`, and a companion `await`. I could instead add a convenience overload on `StandIn` for each view model. That would just move the positional lists somewhere else, so I'd rather have a single generic entry point that resolves the constructor the way the app does. Keeping `StandIn` (`s`) for `api`, `context` and `close()` means the fake server and Robolectric context stay where they are. `AppGraph(s)` layers over it and adds nothing new for those.

Sign-in moves to the field initialiser as `AppGraph(s).apply { signIn() }`, because every test in this class needs a signed-in user. `ReactTest` is the exception: it has a guest case, so it builds the graph without signing in and calls `app.signIn()` only in the test that needs it. The lazy `dao` now comes from `app.get<SubsiteDao>()`. That matters because the DAO the test checks after saving has to be the same instance the view model wrote to. It is worth confirming that `get` returns a shared instance rather than a fresh one each time. All `s.await` calls become the imported `await`.

The tests' behaviour should stay the same. The editor still waits for `originalData`, the save still waits for `ApproveButtonState.Loading(false)`, and the avatar test still waits for a `Modify` avatar before it saves and reads `avatarUuid` back from the DAO. If the `subsiteId` argument fails to reach the view model through `viewModel`'s map, `originalData` will probably never arrive and `await` will stall. So the editor test itself is the check that route arguments are wired through correctly.